When a handful of clients open connections to the embedded HTTP server and then sit idle without closing them, every other client stops getting answers. A request for a media clip hangs until one of the idle clients goes away. Because idle keep-alive connections never time out, about ten quiet clients are enough to starve the server. Each accepted connection should be served promptly however many idle ones are open. Stopping the server should also release the connections that are still open instead of leaving their workers stuck.

Right now the server socket is opened with a backlog of VIEW_SERVER_MAX_CONNECTIONS, and the executor is a fixed pool of the same size. Each accepted socket becomes a WorkerThread on that pool, with its socket timeout set to Timeout.DISABLED. An idle keep-alive connection therefore holds its pool thread until the client closes it. Once ten of them are parked, any further accepted connection waits in the executor's queue with nothing to run it. That is exactly the starvation we see.

One option is to put back a socket timeout, but the code deliberately disables it so idle keep-alive connections stay usable, and I want to keep that. Raising the fixed pool size only moves the limit. So I'll switch to Executors.newCachedThreadPool(), which adds a thread whenever none is free and serves each accepted connection at once. The backlog stays at 10. The catch is shutdown: with threads blocked forever on reads, stopping the server would leave them hanging. I'll keep a concurrent set of open HttpServerConnections, pruning closed ones on each accept with retainAll { it.isOpen } so the set doesn't grow without bound. After the accept loop ends I'll close every entry with CloseMode.IMMEDIATE, which unblocks the waiting workers, and then clear the set. The set has to be concurrent because worker threads close connections while the accept thread changes it. I'll also update the comments on the pool and the timeout.

A loopback test should open ten raw sockets that never send anything. It should then fetch a clip with a 5-second read timeout and check that all 1000 bytes arrive, closing the idle sockets afterwards.